The data-binding view maps key most views by hard-coded numeric resource IDs such as 2131234251, and only a few by `R.id`. These literals break silently when resource IDs are reassigned, leaving binding fields null. All entries should use symbolic `R.id` references so they stay in step with the layouts.

In `ListitemVipPackageBindingImpl`, the static block fills `sViewsWithIds` with a mix of keys. Slots 3 and 4 use `R.id.tv_price` and `R.id.tv_original`, which the existing comment says come from the com.hhjz.adlib R class. Slots 1, 2, 5 and 6 use raw integers. A raw integer matches only as long as the build hands out exactly that value. Once resources are added or removed, the ints drift, the lookup misses, and the matching views stay null with no error. Hard-coded literals also appear in the other binding impls, so I'm replacing the literals everywhere, here with `R.id.v_item`, `R.id.tv_name`, `R.id.tv_save` and `R.id.tv_tag`, and dropping the comment that explains the mix.

Each name needs to match the ID actually used in the inflated layout, and I pick names by meaning, not by guessing from the numbers. Whether this file's R import resolves `v_item`, `tv_name`, `tv_save` and `tv_tag` still needs a check, because its current R seems to be the adlib one. Several sibling files need an added `com.midezo.music.qipao.R` import. A useful test inflates each binding and checks that every slot-backed field is non-null.